On the course info page, tapping the agency name or the "find agency" area can crash the app if the course info hasn't loaded or has no agency id. Both taps should instead show the usual "数据异常" toast and stay put, not crash or open a broken agency detail.

Two click listeners in CourseInfoPage open the agency detail. The course_agency listener calls Goto.toAgencyDetail with courseInfo.agency_id + "" and checks nothing. If courseInfo is null, that throws. If agency_id is null, the concatenation produces the string "null", which then gets passed on as if it were a real id. The findAgencyRelative listener already checks agency_id for null and shows T.showShort with "数据异常". But it reads courseInfo.agency_id first, so it still crashes when courseInfo itself hasn't been set yet. That can probably happen if the user taps before the data arrives.

I'll guard both listeners with courseInfo != null && courseInfo.agency_id != null and reuse the same toast in the else branch. That matches the pattern already in the file rather than inventing a new one. I'll keep the + "" conversion in the first listener since only the guard matters here.

A test should cover three cases for each tap: courseInfo is null, agency_id is null, and a valid id. The first two should show the toast and not navigate, and the valid case should navigate.